The scripted app runner can tap, long-press, type, pick, open menus, set dates and go back. It cannot swipe a list row sideways. Screens that act when a row is swiped left or right, for example to remove or archive an item, therefore cannot be driven or checked from a steps file. A step is wanted that swipes the row showing a given text in either direction.

Today the step dispatcher in AppStart reads each line as a verb and an argument and switches on the verb: tap, long, type, pick, menu, date and back. Any other verb fails with "no such step". Swipe gestures on list rows are handled by touch tracking inside the list itself, so no click or menu step can reach them. I want the step form swipe:right=TEXT or swipe:left=TEXT. The part before '=' gives the direction and the part after it is the text, found the same way as the other steps with find(front(), …). Locating by text keeps it consistent with tap and long.

For the gesture I plan a helper in AppHost that climbs from the found view to its row, the child whose parent is a RecyclerView. From the middle of the list it sends a down event, a series of moves across most of the list width, then an up event. Real motion events are better than calling a swipe callback directly, because the app's own touch helper then decides whether the swipe counts. Direction is taken only from startsWith("right"), so anything else means left. If the view is not inside a RecyclerView, the climb probably runs off the top, so that case needs a look. The class comment must list the new step. A test should swipe a known row each way and check that the printed screen changes as expected.